Across the live score screens (basket, baseball, soccer, Greek soccer and others), the coupon-parsing code fetches a nested SOAP property into a local variable that is never read. This is dead code that triggers unused-variable warnings and adds clutter. It should go, with parsing behaviour left exactly as it is.

In LiveBasket, both the coupon-details handler and the game-details handler take the result object (GetCouponDetailsResult or GetCouponDetailsGameResult). Each then calls getPropertySafely for "Coupon_Menu_Details" or "Coupon_Menu_Game_Details" with a null default and stores the cast SoapObject in a local called property. Nothing reads it. The loop that follows walks objGetCouponsResult directly by index using getPropertyCount and getProperty(i). The lookup is probably left over from an earlier parsing approach. Because the default is null, the cast cannot fail when the child is missing, so deleting the line changes no behaviour.

I'm removing the declaration outright rather than wiring property into the loop. The loop already handles every child, including those entries. The same dead line sits in LiveBaseball, LiveSoccer and LiveGreekSoccer, and probably in other activities too, so I'll search the project for getPropertySafely and clean each one. A test should confirm that a sample SOAP response still produces the same parsed match list as before.